Nothing in the app's dependency graph provides SavedSitesRepository, so classes that inject it cannot be built. The graph should offer one shared, app-wide repository backed by the saved-sites entity and relation DAOs. Bookmarks and favorites features, along with the exporter, importer and manager around them, depend on having a single consistent repository instance.

SavedSitesModule already provides the settings store and imports the exporter, importer and manager implementations, but it never binds the SavedSitesRepository interface. FavoritesDelegate and RelationsReconciler are contributed to AppScope by Anvil, through RealFavoritesDelegate and MissingEntitiesRelationReconciler. So the repository is the missing piece. I'll add a @Provides method scoped with @SingleInstanceIn(AppScope::class), matching the module's other providers, so every consumer shares one instance instead of each getting its own.

I'm building RealSavedSitesRepository from savedSitesEntitiesDao and savedSitesRelationsDao, which is probably what its constructor accepts now. I'm also listing FavoritesDelegate, RelationsReconciler and DispatcherProvider as parameters of the provider. Dagger then has to resolve those bindings in the same graph, even though the construction doesn't use them yet. I still need to check the repository's constructor. If it already accepts the delegate, reconciler or dispatcher, they should be passed through rather than left unused. A test should check that the graph compiles, that two injections return the same instance, and that the repository reads and writes through the two DAOs.